Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should name the duration with the framework constant, so intent is clear and lint stops flagging them. The behaviour must not change.

In LinkFailureListener, the SettingActivity and SplashActivity branches both show "Fetch Failed" through Toast.makeText with a literal 0 as the duration. The same pattern appears in the image-result callbacks, the permission handlers and the screenshot pin listener. Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG. A raw int compiles, but it hides intent and triggers lint's wrong-constant warning. Since LENGTH_SHORT is 0, swapping in Toast.LENGTH_SHORT keeps every toast's duration exactly as it is now.

I am not adding a shared helper for showing toasts. That would touch every call site's structure for no behavioural gain. A direct constant swap is the smallest and clearest fix. I leave messages, contexts and control flow alone. The other files with the same literal, including ones I haven't opened yet, should get the same swap, and I still need to look for any remaining bare 0 or 1 durations. There is no real behaviour to test. A lint run should come back clean of wrong-constant warnings on these calls.